Several composable classes compare the stored composite key hash through the unclearly named helper m6.i_2.a. A reader cannot easily tell that this is a plain equality check. The comparison should read as ordinary Kotlin null-safe equality, with the same behaviour as today, and the same should hold wherever this pattern appears.

In FullscreenContent, the node-setup block re-sets the composite key hash when composer.O is set. It also does so when m6.i_2.a(composer.H(), compositeKeyHash) is false, which amounts to an equality test between the stored value and the current hash. The helper's name tells a reader nothing. The same call, and its sibling m6.i_2.f for parameter null checks, recur across ExamInfoLambda, ExamItemContent, QuestionFooter, ExamScreenContent and others. So I am moving them all to the standard kotlin.jvm.internal.Intrinsics calls, areEqual and checkNotNullParameter, rather than renaming the helper.

I need to confirm that m6.i_2.a really is null-safe equality with the same semantics as areEqual. If it is not, the condition changes meaning, and the key hash could be set more or less often. In this file I add the Intrinsics import and change only the condition. Whether the remaining m6.i_2 uses elsewhere can be dropped still needs a look. A test should pin down that an unchanged hash skips the b_2.r call and a differing one triggers it.